The "all words, anywhere in the name" search works, but the code behind it is copied into every search method that filters by name: titular and dependente reimbursement, dependentes, PP values, declarant beneficiaries and others. Each copy splits the name on its own, builds one LIKE clause per word, and binds one parameter per word. A fix made in one copy never reaches the rest. The search should behave exactly as it does now, with that logic kept in a single shared place.

In this DAO's filtered search, `nome` is trimmed and split on whitespace into `palavrasNome`. `todasPalavras` comes from `ETipoPesquisaNome.isTodasPalavras(nomeTipo)`. When the mode is all-words, the where clause gets one `LOWER(tr.pessoa.nome) LIKE LOWER(:nomeN)` per word, joined by " and ". Later, in the all-words cases of the switch, each `nomeN` is bound to "%word%". Otherwise the clause is a single `LIKE LOWER(:nome)`. The same two blocks appear almost verbatim in DependenteBC, DependenteReembolsoBC/DAO, TitularReembolsoBC, PpValoresBC and BeneficiarioDeclaranteBC. Only the column path differs; the parameter prefix is "nome" in every copy.

I'll put two static helpers on `ETipoPesquisaNome`, since it already owns `isTodasPalavras`. One is `condicaoNome(baseClause, paramPrefix, tipo, nome)`. It returns the single-parameter clause unchanged for other modes and expands it per word for all-words mode. The other, `parametrosTodasPalavras(query, prefix, nome)`, binds the matching values. Passing the full base clause and the prefix keeps each call site's column path exactly as it is now. The clause builder and the binder must split identically, or the parameter names won't line up. Both must split the already-trimmed string on "\\s+", so `nome` has to stay trimmed before each call.

Tests should cover "da silva" in all-words mode: it should produce two ANDed clauses bound to "%da%" and "%silva%". A single word should produce one `nome0` clause. Non-all-words modes should still use `:nome`.